Once a user has accepted the agreement, the application currently does not run its app pre-initialization at startup or initialize IM, because those calls are commented out. ARouter route-table registration also swallows every failure silently. Accepted users should get full initialization, and a failure to register a route table should surface instead of being hidden.

In BaseApplication, when AgreementHelper.state() == 1, the pre-initialization block and the later IM block only contain commented-out calls to AppInitializer.init(this) and AppInitializer.initIm(). Nothing heavy runs for consenting users, so features that depend on that setup probably never come up. The import for AppInitializer is also missing, leaving a blank line where it would go. I'll import app.util2.AppInitializer and restore both calls inside their existing state() == 1 guards, so users who haven't agreed still skip them.

The ARouter setup reflectively calls LogisticsCenter.register for five generated table names, with each call wrapped in runCatching. That hides a missing or broken route table and leaves navigation failing later in confusing ways. I'll drop runCatching so an exception from register.invoke propagates during startup. The trade-off is that the app now crashes at launch if any of those generated classes is absent, so I need to confirm all five tables are actually generated in the build. A test should check that startup succeeds and routes resolve with agreement state 1. It should also confirm that state other than 1 never triggers AppInitializer.